Clean up leftover clutter in GameScreen's cheat-input handling, title scrolling draw and a character-mapping return, so the code reads plainly. This covers recomputed key characters, a pointless "0 +" offset and a char literal standing in for a number. Behaviour must stay exactly the same.

In handleCheatInput, keyChar is already computed once from Game.getKeyChar(keyType). Yet the confirmed condition calls getKeyChar again for its second clause, and the LinkPanel branch calls it a third time to fill pageKey. I'll use keyChar in both places. This keeps behaviour the same only if getKeyChar has no side effects and returns the same value for the same keyType within one call. That is probably true, but it needs a quick look at Game. In the drawing loop, "0 + this.scrollY" becomes just this.scrollY. In the mapping method, cases 23, 24 and 35 return 'd', which is simply the int 100. Writing 100 makes it clear the method returns a number, not a character.

The neighbouring files are getting the same kind of tidy-up: removing throwaway temporaries and renaming drawRatio to drawTime. So I'm not changing any logic here. A test should check that confirm is still detected for keyCode 0 with key 53, and for keyCode 3 with key 0. It should also check that LinkPanel paging still reacts to key 52, and that those three cases still return 100.